In the test title list, items that have no scheduled date sometimes show the "upcoming" notice or hide the attempt button. This depends on which row the view was recycled from. Undated tests should always show the attempt button and never the upcoming layout, so users can start them.

In onBindViewHolder, visibility of holder.attempt and holder.upcomingLayout is only touched inside the branch where testTitleModel.getDateTime() is non-empty. That branch checks AppUtil.isDatePassed with the format and toggles the two views, with a try/catch around the date handling. When the date is null or empty, nothing is set. A recycled holder therefore keeps whatever a previous dated item left behind, often a hidden attempt button and a visible "live on" notice.

The fix is an else branch for the no-date case that explicitly makes attempt VISIBLE and upcomingLayout GONE, plus an updated comment describing this. I could reset both views unconditionally before the date check. But an explicit else keeps each path self-contained and matches how the existing branch is written. The exception path inside the dated branch probably deserves a separate look. A test should bind an undated item into a holder previously bound to a future-dated item and assert the attempt button is visible and the upcoming layout is gone.